In the news list screen, the adapter that fills the group spinner is named `childrenAdapter`, though it holds group names. The misleading name makes the code harder to read and maintain. The variable should be named after what it actually holds, with behavior left unchanged.

`styleGroupSpinner` builds an `ArrayAdapter<String>` from `groupNames`, using `spinner_child_item` with `spinner_text`. It sets `spinner_dropdown_item` as the dropdown resource, then attaches the adapter to `spGroups` and selects `defaultPos`. The local is called `childrenAdapter`, probably copied from a children spinner. Someone reading the code would reasonably expect it to hold children, not groups. I am renaming it to `groupsAdapter` so it matches the parameter and the spinner id.

I considered also renaming the `spinner_child_item` layout, but that is a shared resource, so I leave it alone. The rename stays local to the function, so nothing outside it is affected. The compiler catches any missed reference. Other files get the same kind of cleanup, for example `chilidAdapter` and `childBirthaday` in `ReservationFragment`. Behavior is unchanged, so no new test is needed. Existing behavior worth keeping covered is that the spinner still shows `groupNames` and starts at `defaultPos`.